The wheel's BLE characteristic UUIDs are written out as raw strings in every fragment that talks to the wheel. Examples are "00009002-…" for speed, "00009009-…" for light mode and "0000900c-…" for balance reset. Nothing but memory ties a string to its meaning, and one typo would quietly break a read, write or notification match. Every characteristic should be referred to by a single shared, named definition next to the service UUID. The code should then read clearly and stay consistent across fragments, while behaving exactly as it does today.

Right now the balance-adjust fragment writes 0x01 and then 0x02 to the characteristic "0000900c-0000-1000-8000-00805f9b34fb" when adjustment starts and when it is saved. When it opens, it reads "00009002-…". Its delegate compares each incoming UUID against that same literal with equalsIgnoreCase before it posts to the handler. The same literals appear again in BmsVersionFragment, LightColorFragment, SettingsFragment and SpeedFragment. That covers speed, power, distance, total mileage, status, battery level, light mode, device name and more. The service UUID already lives in GattAttributes as EWHEEL_SERVICE, but the characteristic UUIDs never moved there.

I'll add named constants to GattAttributes, such as EWHEEL_SPEED, EWHEEL_RESET_BALANCE and EWHEEL_LIGHTS_MODE, and swap every literal for its constant. I'm keeping GattAttributes as the home, not per-fragment fields or a shared UUID helper, because the service constant already sits there and the call sites already go through it. The constants have to stay as plain strings in the exact same lowercase form. readCharacteristic, writeCharacteristic and setNotification already take strings, and the delegate checks compare characteristic.getUuid().toString() with equalsIgnoreCase. Strings keep all of those calls unchanged. Each constant's value must equal the literal it replaces, character for character. A slip such as putting the 9005 value where 9006 belongs would move a reading to the wrong field without any error. Some names, such as EWHEEL_BATTARY_LEVEL, carry odd spellings. Those could be fixed now, but doing so isn't needed here.

Every fragment has to be converted in the same pass so that no literal is left behind. A grep for "0000900" and "0000903" afterwards should find hits only in GattAttributes. A plain unit test can check that each constant equals its expected UUID string. It should also check that each constant parses with UUID.fromString and that the toString of the parsed UUID round-trips to the constant, which guards the equalsIgnoreCase matches.